Reads and writes of file-transfer state are scattered across two database access paths that use different method names for the same operations, so callers disagree on how to look up, save or delete a task's row. I want every file-transfer caller to go through one helper with one consistent set of operations, keeping today's behaviour: a missing task is still reported as "not in database".

In the file manager, three places look up a task's FileStateInfo through the file state helper's getByTaskId. fetchFileInfoByTaskId returns the row, or null when there is none or the lookup throws, and logs the exception. The other two load the state before acting on a task; one of them logs a resume attempt first. When the row is missing, both log and post a local FileErrorEvent with the file_err_not_in_db string against the plain task id from FileBean.getOrgTaskId. The helper names this lookup getFileInfo: it matches on taskId, orders by id descending and takes the first row, so if several rows share a taskId the newest one wins, and it returns null when none match. I switch all three calls to getFileInfo and keep the surrounding try/catch and null checks as they are. I am not adding an alias under the old name, because the goal is a single name for each operation.

The other callers need the same treatment. FileBean moves its fileDao calls (saveSendFileReq, updateFileInfo, updateTransState, queryOrgTaskId) onto the helper. The response handler's error path calls deleteByTaskId. The recall-message callers settle on save. Callers in other files probably still use the old names and need a search. Tests should check that fetchFileInfoByTaskId returns null for an unknown task and the newest row when taskIds repeat, and that both state-loading paths still post the not-in-db error when no row exists.